The sleep-mode alarm time is saved and cleared inconsistently. The alarm page clears it as an empty string, while the alarm list reads it back as a number. The time should be kept as a long everywhere, so that reading it after it has been cleared cannot go wrong. Alarm removal in the list should go through the same naming the rest of the alarm code uses.

Today, tapping position 0 in the alarm list reads "SHAREKEY_SLEEPMODE_ALARM_TIME" through the untyped `get` and passes the result to `c.setTimeInMillis`. Meanwhile STNFCAlarmPage clears that same key with `setSharedString(..., "")`. One key ends up holding a string in one place and being used as a long in another. That is probably where a read after clearing breaks. I'll read it with `getSharedLong` and make the alarm page clear it with `setSharedLong(..., 0)`, so both sides agree on the type. I prefer this over parsing a string here because the value is a millisecond timestamp and a long is its natural form. The sibling "_STR" key stays a string.

Position 1 calls `subAlarm3` and then `setAlarmView`. Add has moved to `addAlarm` in WifiOnOffListener, so removal becomes `subAlarm` on basicView, and the view method has to be renamed to match. What the page shows when the stored time is 0 still needs a look. A test should store a long and check the calendar gets exactly that value. It should also clear the time and then open position 0 without an error, and check that position 1 removes the alarm before redrawing.